The "My audio" screen misbehaves. Its lifecycle and result handlers carry unclear names that the framework never calls. As a result, playback is not paused on leaving the screen, the list is not reloaded on return, the player is not released on destroy, and permission results are ignored. The list also renders nothing.

On top of that, two flows are broken. After granting MediaStore write access for a rename, the rename dialog never opens. After confirming a delete, the row stays in the list.

The screen should follow the normal fragment lifecycle and react correctly to these results.

The fragment defines methods named W, e0, i0, m0, N and h0. From their bodies they are meant to be destroy, pause, resume, view-created, activity-result and permission-result handlers. None of them overrides the real fragment callbacks under those names, so the framework never invokes them. W, e0 and i0 also set Q = true by hand instead of calling the superclass, which is unclear and should go. Helpers like d.j.d.a.a, d.j.c.b.c, s0(), n() and D() are equally unclear. They evidently do a permission check, a permission request, requireActivity, getContext and getResources. I want the standard ContextCompat, ActivityCompat and Fragment accessors there, so the code reads plainly and compiles against the real APIs.

I am renaming these methods to onDestroy, onPause, onResume, onViewCreated, onActivityResult and onRequestPermissionsResult, with onDestroy, onPause, onResume and onActivityResult calling super. I am not keeping the odd names and adding thin overrides that forward to them. That would leave two names for every hook and keep the hand-set Q around.

The comments that refer to "N and h0" or "m0" get updated to match. The destroy path still checks audioPlayer for null, because the player is only built in onViewCreated. onPause still only pauses through playbackController, so onResume can reuse the player. onResume keeps the first-load and "k_reload_my_audio" logic, clearing the flag before loading.

The binding and collaborator field names also need to match what the layouts and classes actually expose. The binding fields become clHeader, toolbar.icBack, tvTitle, tvSave, rootView, view and pbLoading. On the collaborators I use the player's listener and releasePlayer and the adapter's mode and moveHandler. I still need to check that those classes really define these names.

The RecyclerView never gets a layout manager, which alone explains the empty list. I am setting a LinearLayoutManager before the adapter is attached.

Next, the MediaStore flows. The write (55) and delete (1000) requests are started on the hosting activity. That activity needs to forward those two result codes to its fragments, and this fragment has to act on them. On 55 with RESULT_OK it opens the rename dialog, which relies on selectedItem having been set before the request. On 1000 with RESULT_OK it removes pendingRequest from the adapter and reloads the player from audioAdapter.getItems(), so playback order matches the list.

Any other resultCode does nothing. These branches sit beside the existing 6969 check. That check keeps testing Settings.System.canWrite rather than resultCode, because only the API 23+ settings screen produces it.

One edge case: the activity forwards to every fragment in the manager, so other fragments receiving 55 or 1000 must ignore those codes. I should look at the Home and Settings fragments to confirm. The settings fragment and the new activities use the same base-class pattern.

Tests should cover four things. First, resume with the reload flag set loads exactly once and clears the flag. Second, pause pauses without releasing the player, and destroy before view creation does not crash. Third, a 55 OK result shows the rename dialog, and a cancelled one does not. Fourth, a 1000 OK result removes the pending row and refreshes the player list. A 6969 permission result should still retry setAsRingtone with pendingItem and, once storage access is granted, create the BRIBEVAN folder and reload.